When a column's page address carries its own query parameters, the SSO login URL breaks. The page's "&tab=1" gets read as a parameter of the login URL itself, so the user lands on the wrong page after logging in. Tokens with reserved characters can be mangled the same way. Redirects must keep the full target address intact.

Today the SSO URL builder concatenates the raw `url` after `redirectUrl=` and the raw `token` after `token=`. So a link like pass14.html?from=app&tab=1 spills its `&tab=1` into the login request's own parameters. The server then redirects to a truncated page. `loadRedirectWithToken` appends the member token the same way, so a token containing `&`, `+` or `=` would corrupt that query too. The fix is to percent-encode the token and the redirect URL as they go in, using `Uri.encode`. Encoding the whole URL afterwards would also escape the separators the login endpoint needs. The device id and uid are left as they are; they probably contain only safe characters, but that is worth a look.

One knock-on effect: the log masking replaces the token string inside `ssoUrl`. Once the token is encoded, a raw token with special characters would no longer match. So the masking has to search for the encoded form.

A test should give a column a link with its own `from=app&tab=1` parameters. For the guest, it should assert that the URL ends with the fully encoded `redirectUrl`. For the member, it should assert that the final redirect keeps `from=app&tab=1` ahead of the ticket. An empty guest token should still produce `token=&`.